When the system restarts the message service after the user has logged out, it keeps polling for messages as if someone were still signed in. It should stop polling whenever no one is logged in, and poll again once a logged-in user starts it.

Today onStartCommand decides whether to poll by checking the userId field. That field is probably filled in only once, earlier in the service's life, so a later start still sees a stale value. When the system restarts the sticky service after logout, userId is not empty, and pollTask keeps running. The reverse case also fails: a start without a user removes the callbacks, but a later start with a user never posts pollTask again, so polling stays off. I will read BaseApplication.getRole() on every start and treat a null role, or the default role's user id 112, as logged out.

I considered clearing userId on logout instead. Deriving it from the current role at each start means one path covers both logout and system restarts. In the logged-in branch I remove any pending pollTask before posting it with no delay, so repeated starts cannot stack duplicate callbacks. The test starts the service the way the system would after logout, with no one logged in. It runs the service for a while and asserts that handler has no pending pollTask.